The shared callback that reacts to VIP changes, language changes, onboarding completion and cancelled waits leans on custom launching helpers and wrappers. It is hard to read and behaves unevenly. The two onboarding screens end in different ways: each runs its own completion step, and only one goes through the shared first-open logic. I want both onboarding screens to mark first open the same way and refresh ads before opening the main screen. A language change that needs a restart should restart the screen in the usual platform way. The VIP and cancellation paths should keep working exactly as they do now.

Today, when onboarding finishes and closeOnFinish is false, each onboarding branch starts background work through ViewFinder.launch. It passes a scope from ContextProvider.createScope(IoDispatcherSource.dispatcher), two nulls, a BackgroundWork wrapper and an unexplained 3. The first branch wraps OnboardingCompletionAction and the second wraps MarkFirstOpenAction, so the two screens run different completion code. After that, both build an Intent to MainActivity and put the shortcut target screen into the bundle. MarkFirstOpenAction only accepts OnBoardingActivity2, and it asks that activity's adsViewModel for ads. That is why the first screen cannot use it.

I'll widen MarkFirstOpenAction to take any BaseActivity<*> and have it call adPlaceManager?.refreshAds(), so both branches can share it. Each branch then fires it with CoroutineScope(Dispatchers.IO).launch and drops the helper chain with its opaque arguments. The first-open work stays on the IO dispatcher, as it does now. The intent and bundle code stay as they are. This scope is fire-and-forget and is not tied to the activity. That is acceptable because the screen starts MainActivity right away and the work only writes preferences and asks for ads. Still, refreshAds running off the main thread needs a look. If adPlaceManager is null, the refresh is simply skipped.

The other paths change less. onLanguageChanged calls the platform recreate() instead of the activity's own restartActivity(), and it still does so only when shouldRestartActivity is true. The VIP handler iterates pendingItems and casts each one to () -> Unit before invoking it. Anything else in that list would throw, so I should check what that list actually holds. onCancelled casts the target to Continuation<Unit> and still resumes with success, ignoring the throwable.

Tests should check the following. With closeOnFinish true, both onboarding screens finish without marking first open. With it false, both first-open flags are set, ads are refreshed and MainActivity starts with the shortcut extra, including a null one. Pending VIP requests run after the state is updated. Recreate happens only when a restart is asked for. A cancellation resumes the waiting coroutine normally.